The splash screen's code is hard to follow because of its field and parameter names. The countdown counter is called `recLen`, which says nothing about seconds remaining. The flag read from preferences is called `isFrist`, a misspelling that also suggests the opposite of what the value means. The event handler's parameter is called `GE`. Please give these names that say what they hold, so the routing logic reads correctly at a glance. Keep the behaviour exactly as it is, including the countdown display, the routing to the guide or the main screen, and the stored preference.

The splash activity keeps a countdown in `recLen`, starting at 4. A timer task decrements it only while it is above zero. Each tick posts message 1, and the handler writes "跳过\n" plus the value plus "秒" into the countdown label. Once the value is zero, the handler checks network availability and the five loaded flags on `splashEvent`. It then posts message 37 or message 1 depending on the stored guide preference. That preference is read in `onStart` into `isFrist` from the "gudie_activity" key, with "false" as the default. The skip button's click handler uses the same test.

The problem is readability. `recLen` hides that it is a number of seconds left. `isFrist` reads as "is first launch", but the code treats any value other than "false" as meaning the guide has already been shown, and routes to 37 in that case. A reader who takes the name at face value gets the branch backwards. `GE` in `onEventMainThread` is just opaque. I'll rename them to `secondsLeft`, `guideShown` and `event`.

Renaming the fields is enough. Turning the string into a boolean, or pulling the repeated guide check into a helper, might look tempting, since the same condition appears three times. But those are behavioural or structural changes I don't want mixed into a rename. The string comparison with `equalsIgnoreCase("false")` and the null check stay exactly as they are. I also leave the preference key "gudie_activity" alone, despite its spelling. Changing it would make existing installs look like they had never seen the guide. It probably has to match whatever other code reads or writes that key, which I'd need to check before touching it anyway.

Every use has to move together. For `secondsLeft`, that means the field, the label text, the zero check and the timer's guarded decrement. For `guideShown`, it means the `onStart` read, the click handler and both branches of the zero-second check, the networked one and the offline one. The comments that name the old identifiers need updating too. That includes the note about the click handler and message 1 storing "true", and the note saying the counter stays at 0 so later ticks repeat the check. Otherwise the comments would point at names that no longer exist. For the event parameter, only the switch expression uses it, though I should scan the rest of the method body for any other reference. Both fields are private or package-level in this class, so nothing outside should depend on them. Still, `timer` is package-visible, and I'll confirm that no other class touches these names.

The edge cases are the existing ones, and they should keep holding unchanged. A null preference value routes to message 1. Any non-"false" value, including "TRUE" in any case, routes to 37. The counter never goes below zero. After it reaches zero, each further tick re-runs the check until all five flags are true. On the networked path the timer is cancelled at that point; on the offline path it is not, and that stays as it is.

A test should pin down that behaviour rather than the names. The label should read 3, 2, 1, 0 on successive ticks. With the preference absent or "false", both the click and the zero-second path should post message 1. With "true" stored, they should post 37. Handling message 1 should still write "true" under "gudie_activity".